The generated request structs in this package don't compile consistently. SubmitCashoutApplyReq imports its codec helpers from core.wire.api.encoding and calls single-letter methods whose meaning is unclear. Sibling structs pull the same helpers from several other packages, and all of them extend com.tars.tup.tars.TarsStruct. I want every struct, starting with SubmitCashoutApplyReq, to build against the standard Tars Java protocol library (com.qq.tars.protocol). The wire format must stay byte-for-byte the same: same tags, same null-omission rules, and way and amount always written. Equality and display behaviour must also be unchanged.

Today SubmitCashoutApplyReq extends com.tars.tup.tars.TarsStruct and takes TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from core.wire.api.encoding. Every call into those classes uses a one-letter name. equals chains z for objects, x for the int way and v for the double amount. display uses g, i, e and c. writeTo uses k, t, i and g. readFrom uses i, F, g and e. The struct has six fields on tags 0 through 5. tId, sign, account and realName are written only when non-null. way and amount are always written. Reads treat every tag as optional.

The need is consistency across the package. Apart from SubmitKaOnApplyReq, which also uses core.wire.api.encoding, each sibling struct points at a different private codec package: common.wire.tup.codec, common.wire.protocol.codec and com.wire.codec.support. Their method vocabularies differ too, with writeStruct, displayStruct, objectsEqual and objectEquals. A generated package that depends on four look-alike codec families is fragile. I want all of them on one well-known API: com.qq.tars.protocol.tars for the streams and TarsStructBase, and com.qq.tars.protocol.util for TarsDisplayer and TarsUtil.

I could add a thin adapter that keeps the old names and forwards to the new library. That would leave the unclear one-letter calls in place and spread the indirection across every struct. I prefer to call the standard API directly. It exposes overloaded write, read and display, plus TarsUtil.equals, so the choice of encoding comes from the static type of the argument rather than from the method name.

That overload reliance is the main thing to get right here. way must still reach the int overloads and amount the double overloads in write, read and TarsUtil.equals. Otherwise tag 3 would be encoded with the wrong type code, or compared with the wrong semantics. The comment on equals says amount uses the double comparison separately from way's int comparison, and that should still hold once overload resolution does the selecting. I should confirm the declared field types and the overloads TarsUtil offers.

Strings are read through readString(tag, false), since there is no default value to drive overload selection. tId is read with read(cache_tId, 0, false) and cast to UserId. The shared cache_tId stays a decode template only. Inline comments about null omission and about amount when tag 3 is absent should remain accurate, because the conditions and tags do not change.

Beyond this file, every other struct in the package needs the same rewiring, along with UserId itself and anything else extending the old base. I should search for any remaining references to the old packages or TarsStruct. The build must also depend on the com.qq.tars protocol artifact.

Tests should pin down a round trip of a fully populated SubmitCashoutApplyReq, and the encoded bytes should match a fixture captured from the current encoding. A struct with all nullable fields null must still encode way and amount at tags 2 and 3. equals must distinguish two requests that differ only in amount, and separately two that differ only in way. display output for each field should match its current form.